Showing a dialog through BaseLazyFragment's custom show() does not mark the dialog as shown. The reflection step that should reset the dialog's internal shown state fails every time. The fragment also is not treated as visible to the user once shown, which probably keeps its lazy-loading logic from running. Dialogs shown this way should behave like normally shown ones.

The show override tries to set DialogFragment's private mDismissed and mShownByMe fields by reflection, then adds the fragment with commitAllowingStateLoss so a state-loss crash is avoided. The reflection is broken from the start. Class.forName gets a class name with a leading space and the old "androidx.v4.app" package, so it throws. Even if it resolved, it would create a fresh DialogFragment instance and change that object instead of this one. The field name " mDismissed" also has a stray space. The catch block swallows all of this, so neither flag is ever set on the real dialog.

I'll take the class literal androidx.fragment.app.DialogFragment.class, use this as the target object, and fix the field name. getDeclaredField has to be called on DialogFragment itself, because the fields are declared there and getDeclaredField does not search superclasses. I also set isVisibleToUser to true before the transaction, so the lazy-load check sees the fragment as visible once it is shown. A test should confirm that after show() both mShownByMe and mDismissed reflect a shown dialog, with no stack trace printed. It should also confirm that isVisibleToUser is true.